Three general-purpose static helpers live in the large non-final PeopleUiHelpers class, among unrelated route and proto builders: the warning logger, the two-letter country check and the read-only list wrapper. They belong with the small final helpers class in this package. Callers should reach them there with unchanged behaviour: the same log tag and level, the same country rules, and the same list view.

Today logWarning checks Log.isLoggable("PeopleClient", 5) before calling Log.w. getValidCountry returns locale.getCountry() only when it has exactly two characters and both pass Character.isLetter; otherwise it returns the empty string. unmodifiableList is a static synchronized wrapper around Collections.unmodifiableList. I move all three verbatim, comments included, to the end of the final class. It needs new imports for Log, Collections, List and Locale. The old copies come out rather than staying as forwarders, so the helpers have one home. Callers probably still refer to the old class and need updating, and I still need to find them.

Edge cases stay as they are. Numeric regions such as 419 and an empty country give "". Any Unicode letter is accepted, not only A to Z. The tag stays short because of the 23-character limit on older releases. One point needs care. addItem stays behind, and it is also static synchronized. unmodifiableList now locks on a different class object unless the two classes turn out to be the same, so the comment saying they never overlap needs checking. Tests should pin "US", "419" and "" for the country check. They should also confirm that the list view reflects later additions and rejects writes.